The saved-properties "all showings" view model does not compile. It imports and calls `unnamed.f67` as its paging config, which is an unclear name. It also builds its content state and showing UI models with parameter names that don't match the shared types used by the list-detail view model. It should page with a normal 20-item config and map showings onto the real `ShowingUiModel` and content-state fields, so the screen builds and renders again.

Right now the view model passes `f67()` into `buildUserScopedPager`. The import for that, `unnamed.f67`, is unclear and not a real paging config. The sibling list-detail view model uses the same placeholder, and there I'm switching to `PagingConfig(pageSize = 20)`. I'll do the same here so both showings screens page identically. The positional config plus a `pagingSourceFactory` lambda from `allShowingsPagingSourceFactory::invoke` should resolve to the fixed-factory overload of `buildUserScopedPager` in NoHeadacheViewModel, which wraps the factory in `flowOf`. That's simpler than building a factory flow by hand the way the list-detail model does for its changing list id. This screen's factory never changes, so the lambda is enough.

The content state and UI model don't match either. `SavedPropertiesAllShowingsContentState.Content` is given `allShowingsPagingItems`, but the list-detail model passes `pagingItems`. `toUiModel` fills `title`, `subtitle` and `primaryImageUrl`, but `ShowingUiModel` probably takes `address`, `description` and `imageUrl`. I'll rename the arguments while keeping the values as they are: the title becomes the address, a null `subTitle` still becomes an empty string, and start and end times are still parsed only when present. A test should check that a showing with a null subtitle maps to an empty description, that missing times stay null, and that an empty paged list gives `Empty` rather than `Content`.